When a user accepts the terms during sign-in, the acceptance is recorded only on the locally stored user. The server never learns of it. The acceptance should be saved to the server with the user's profile, so that it persists beyond this device's stored copy.

Today, accepting in TermsPresenter sets termsAndConditions on the stored user's profile, writes it back through preferences.setUser, and opens the teams screen. Nothing goes over the network, so the server's copy of the profile still lacks the acceptance. The only profile update the repository offers takes a username and a nationality, and it has no terms field. For that reason I am reworking UserRepository.updateProfile to take a whole Profile and send it as multipart. It sends terms_and_conditions only once the terms are accepted, and the account form's profile leaves them as they are. Once that exists, the terms step simply calls userRepository.updateProfile(user.getProfile()) after saving locally.

The call sits inside the existing null check on user and profile. It runs on the executor, so the blocking request is fine there. I ignore the result and continue to openTeamsScreen regardless, because the local acceptance is already stored and a failed save should not trap the user on the terms screen. AccountPresenter must move to the new signature too. A test should pin down two things: accepting calls updateProfile with a profile whose terms are true, and a null user makes no call.